The wallet screens style themselves with single-letter theme tokens such as WxTheme.colorScheme.c, .a, .g, .e and WxTheme.typography.r. Nobody can tell what role these play. Wallet UI should use the design system's meaningful colour and typography names so the styling is readable and stays consistent with the rest of the app.

In this file, three places pick their look from opaque tokens. The message Text in WalletLayout uses colorScheme.c with typography.r. The payment settings button's ButtonDefaults.buttonColors uses colorScheme.a for the background and colorScheme.g for the content. The WalletToolbar back arrow is tinted with colorScheme.e. The names give no hint of intent, so I have to infer each role from where it is used. The centred explanatory message is textSecondary with body style. The button is surface with iconColor content. The toolbar back arrow tint is onSurface. I am not keeping the old letters as aliases, because I want the code to say what it means.

The risk is a mismatch. Each new token should resolve to the same value the letter did, or the screens will change colour. That mapping still needs a check against WxTheme, and so does whether these named tokens exist there at all. Other call sites probably need the same rename. A screenshot test of the message, the button and the toolbar should pin down that the appearance does not change.